Stepping through spell-check issues should move the document's selection onto each misspelt word, and the done state should update the panel correctly. Today the stepping and updating code calls helpers that are scattered or probably missing, and it treats the issues as two different types.

SpellCheckStep calls SpellCheckHelpers.showIssue and setFlag. SpellCheckUpdater calls SpellCheckUi.showItem and setFlag, and casts list entries to SpellItem even though the list holds SpellIssue records. I want these helpers in SpellingPanels, next to the panel that owns this state, and the updater moved over to SpellIssue. The old helper classes probably do not resolve, but that still needs a look. setFlag just writes the value into the MutableState. showIssue asks the engine to select text through TextNative.editText, passing the issue's json "story", "start" and "end". showItem only delegates to showIssue, so both callers take the same path.

The "selectText" verb is my choice. I still need to check that the engine accepts it with those argument names. Edge cases: optInt returns 0 for a missing offset, so a malformed record would select an empty range at the story start. opt("story") can be null. A test should check three things. Stepping calls editText with the selected issue's story and offsets. Running past the last issue sets the finished flag to false and shows "Spell check complete.". An empty list in the updater shows that same message and makes no selection call.